The Latest feed page has fallen behind the rest of the app. It still calls view-model fields, helpers and navigation methods under names that no longer exist, so it does not build. It also keeps its blog list, page number and saved scroll position in slots that look shared with the other feeds rather than its own. It should work against the current state and utilities again, keep its own list, paging and scroll position, and still open blog details, prefetch media, pause video when hidden and record each viewed blog once.

The page reads everything from generic slots today. It reads the blog list from blogListState.blogs, the page from blogListState.pageNum, the first-load flag from vm.isFirst, and the restored position from listVm.index and listVm.offset. The followed page reads the same index and offset, so the two feeds probably overwrite each other's scroll position. On top of that, several calls name members that are gone: vm.blogState, vm.setScrollIndex, listVm.saveIndex and saveOffset, videoManager.stopPlayback, ImagePreloadUtils.preloadImages, bitApp.addBrowseHistory and AppRouteActions.toBlogDetail. Several imports point at types that are not there either.

The view model and UI helpers already have the names I need, so I will rewire the page to them rather than add compatibility shims. State comes from vm.uiState, and the first-load flag from vm.isLatestFirst. The list is blogListState.latestList, with latestPageNum for paging and listVm.latestIndex and latestOffset for the saved position. That mirrors how the followed page moves to followedIndex and followedOffset. For the imports I alias the real names (AppForegroundObserver, getApplicationInstance, NoDataPage, EmptyStateType, PublishProgress, ImageUploadUtils and SearchType) to the identifiers the body already uses. This keeps the body readable and the edit small. The clampedPosition import goes through its file facade, and whether that form resolves still needs a check. Long term, renaming at the call sites would be cleaner, but aliasing is less risky right now.

Navigation moves to navigateToBlogDetails. It takes the param's blogId, shareKey, imgIndex, uuid and detailsType, in the order the route expects. Browse history now goes through vm.reportView(blog.id, 1, bitApp). What the 1 means needs a look in the view model. The historyBlogIds set still guards the call, so each blog is reported once until the set is cleared on hide or dispose. Every pause point (dispose, background, ON_PAUSE, ON_STOP and hidden) now calls pauseVideo with the same reason strings, and image preloading calls prefetchImages.

The refresh-to-top path needs care. It used to reset the scroll index through the blog view model. Now listVm.setIndex(0, 2L) does it, the same key the dispose and hidden branches use, so all three write one slot. loadLatest treats its argument as the page already loaded and fetches the next one. When that page is past 1, it asks for blogs after the last held cursorId. Refresh calls resetList and then loadLatest(pageNum), so I have to confirm that resetList brings latestPageNum back to 0. Otherwise a refresh would fetch page two instead of replacing the list. latestPageNum only advances on a non-empty response or page 1, so a scroll to an empty end does not skip pages.

Duplicate ids matter here because LazyColumn keys items by id and throws on repeats. loadLatest filters incoming blogs against the held list, and it also drops those with visible == -1. The load-more trigger compares the last visible index against blogs.size plus headerCount minus 1, and the footer check looks at latestList.size, so both must read the same list. On the first load, setLoaded is still called only for a non-empty page, so an empty first response leaves isLatestFirst set and the page retries next time it becomes current.

A test should check a few things. Page 1 replaces latestList and a later page appends without repeated ids. latestPageNum stays put when a later page comes back empty. Hiding the page and disposing it both store the position under key 2L, and that does not touch the followed page's saved position. reportView fires once per blog id while the page stays visible.